Two Paint objects count as equal even when their panel lists hold different panel names, as long as the list sizes match. Separately, getListPanelPaint throws when the panel list is missing. Equality should depend on every panel having a counterpart, and listing should tolerate an absent list.

In equals, the loop over this object's panels only compares a panel against an entry in the other list whose name matches case-insensitively. If no name matches, nothing happens and the loop moves on. The earlier size check does not save it: panels A and B against C and D pass straight through to the labor-rate comparisons. I'll track per outer panel whether any name matched and return false when none did. This is the smallest fix that keeps the existing name-based pairing and the early return on unequal panels. Duplicate names on one side can still pair oddly, and I'm leaving that alone. A test should cover same-size lists with disjoint names, and also names that differ only in case.

getListPanelPaint iterates the panels field directly, so a null field throws. Going through getPanels() fixes this, assuming getPanels returns an empty list when the field is null. That needs a check. If it holds, a null list yields an empty string, and a test should cover that case.